In the subject adapter's bind method, the item for the current row is held in a local called `gradesss`. The name is a misspelling, and it wrongly suggests the value is a grade or a list of grades, when it is actually one subject taken from `subjects`. Anyone reading the selection logic has to stop and work out what it refers to. Please give it a clear, accurate name. Behaviour should not change.

In onBindViewHolder, the element is read from `subjects` at `holder.absoluteAdapterPosition` and stored in `gradesss`. That local is then used in both branches. When `isOpenUser` is true, it fills `tvGrade`. Otherwise, `binding.gradename` is set on the `SubHolder` binding. In both cases its `id` is compared with `selectedSubject` to decide the highlight, and the click listener assigns it to `selectedSubject`. The name is simply wrong. It is one subject, not grades, and the triple "s" reads like a typo.

I'll rename it to `subject`, which matches the list it comes from and the `selectedSubject` field it is compared with and assigned to. I considered renaming the view IDs too, since `tvGrade` and `gradename` also say "grade". Those names live in layout files, though, and changing them reaches beyond this local, so I'll leave them alone here. The rename has to cover every use: the two text assignments, the two id comparisons, and the two `selectedSubject = ...` assignments inside the click listeners. If one is missed, the code stops compiling, so the compiler confirms the rename is complete.

Nothing about selection changes. Matching is still by id, `selection` is still updated the same way, and `notifyItemChanged(selection)` is still guarded by `selection < itemCount`. Since this is a pure rename, no new test is needed. Any existing test that checks a matching subject row is highlighted and that a click updates `selectedSubject` should still pass unchanged.